A video item on a live screen can fail while it is being redrawn at the same moment it steps to its next frame, so the screen stops updating. Drawing a video item at any moment should only ever use one of its own frames, even when frames change very quickly. This matters because video items redraw continuously.

My guess is that a video item keeps a current-frame position that advances with time while the item's `Draw` reads it. If the position is checked or wrapped in one place and read in another, a draw that lands between the two can reach one past the last frame. The edge cases are the step from the last frame back to the first, and a draw that arrives after several frames' worth of time has passed. I still need to find exactly where the stepping and the reading happen before I change the index so it always stays in range.

A race like this is hard to pin down with one precise assertion, so the test in `LiveItemsTest` should make it likely to show. I take the video handler for tag 73 from the block behind the applet's `TmView`: I read its `host` field through `ConsoleFixture.field`, cast it to `ViItBlock`, then call `FindTagHandler(73)` and cast the result to `CVisItem`. Then I call `Draw` on an 800 by 560 buffered image over and over for two seconds. The screen the fixture loads probably needs a VIDEO item at (280, 140) with three frames a millisecond apart, so the frame steps happen many times during the loop. I should confirm the fixture provides that. The test asserts nothing on its own: it passes if no draw throws.